The onSuccess handlers in the Axiom alarm-host listeners take a generically named parameter and then cast it to the type it already has. This adds noise and misleading casts. They should read their typed response directly. Null handling and caching behaviour must stay exactly as they are.

In CardReaderCapListener, onSuccess receives obj as a CardReaderCapResp?. It then casts obj to CardReaderCapResp? and stores it in a local before calling presenter.updateCardReaderCap with the nullable cardReaderCap and caching it per device id. The cast is a no-op because the declared parameter type is the same nullable type, so it can never fail or narrow anything. The comment above it credits the nullable cast with letting null through, which only describes the parameter type.

I'll rename the parameter to cardReaderCapResp, drop the cast and the local, and reword the comment so it says a null response is simply passed on. The keypad, card reader config, device time, arm status and extension listeners have the same pattern and get the same treatment. Their nullable handling, and the existing resp!! in the extension module cap listener, stay as they are. Behaviour is unchanged, so any test only needs to confirm that a null response still gives the presenter and the cache a null capability.